The synthetic defaulting constructor of TopicsRequest uses meaningless parameter names (str, z5, i6, e_2Var), and its doc comment refers to "i6". This makes the default-mask logic hard to follow. The parameters should have descriptive names so readers can see what each argument and bit controls.

The constructor takes a string, a boolean, an int bitmask and a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 1 of the mask is set it substitutes the empty string for the SDK name, and when bit 2 is set it substitutes false for the observation flag. The doc comment says the no-arg constructor passes 3, which applies both defaults. The logic is fine. Only the names obscure it: a reader has to cross-reference the comment to learn that i6 is the mask and str is adsSdkName.

I am renaming the parameters to adsSdkName, shouldRecordObservation, mask and marker, and updating the comment so it refers to "mask". Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected and nothing else should need to change. Behaviour stays identical. A quick test could confirm that the no-arg path still yields an empty adsSdkName and a false shouldRecordObservation.